The auto-login helper reads poorly. The string holding the stored auto-login JSON is named with a typo ("relsult"), and the map of user names to stored passwords is called `listMap` even though it is not a list. This happens in both the save path and the read path. Anyone maintaining the code has to stop and decode these names. I want clear, correctly spelled names in both places. Behaviour, the stored format and the existing saved data must stay exactly as they are.

Today `saveAccountInfo` and `getLoginMap` do the same thing first. Each calls `SPUtil.get` with `AUTO_LOGIN` and stores the string in `relsult`. If that string is empty, they start a new `HashMap`. Otherwise they parse it with Gson into a `Map<String, String>`. The save path then removes the user name, puts it back with the Base64-encoded password and writes the JSON back. The read path just returns the map. The logic is fine. The names are the problem: `relsult` is a misspelling, and `listMap` says nothing about what the map holds. I'll rename them to `result` and `loginMap` in both methods. The duplicated parsing invites pulling `saveAccountInfo` onto `getLoginMap`, but that changes structure, not just naming, so I'll leave it for a separate step. While here, `SPUtil.get` assigns `prefs.getString(key, "")` to a local only to return it, so I'll return the call directly. It still yields null when `prefs` is null and "" when the key is missing.

Both of those cases still pass through `TextUtils.isEmpty` to a fresh map, so no edge case changes. A test should pin down two things. A save followed by a read returns the same map as before. The JSON written under `AUTO_LOGIN` is identical, so data already stored still parses.